The orders history view model calls its collaborators through opaque helper names: s_2.a for the empty starting list, N_2.c to create the state holder, a Y7.A_2.u call with a trailing flag to start the load, and flow.f to update state. A reader cannot tell what any of these does without tracing each one. I want the class to express the same behaviour through the standard Kotlin coroutine and AndroidX lifecycle APIs, so it reads and maintains like the other view models being brought in line. The behaviour must not change.

Right now the constructor builds an OrdersHistoryState from s_2.a with two false flags, wraps it with N_2.c, and immediately calls loadOrders. loadOrders raises the loading flag and starts work with Y7.A_2.u(S.j(this), handler, lambda, 2). setLoading spins on flow.f(value, copy) until the update lands. The names hide what each piece is. From how they are used, s_2.a is probably the empty list, N_2.c probably builds a MutableStateFlow, S.j probably returns the view model's scope, and flow.f is probably compareAndSet. The trailing 2 looks like a default mask that leaves the start mode at its default.

I'll switch to the readable calls: CollectionsKt.emptyList(), StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The handler and ResumableLambda(this, current, null, 7) keep their positions relative to each other. I could keep the helper wrappers and just rename them, but the sibling classes (PromoCodesViewModel, WishesClickListener) move straight to the library calls. Matching them keeps the codebase consistent and drops a layer of indirection. The compareAndSet loop stays as a loop, so concurrent updates still retry the same way.

Imports need care. A7.s_2, b8.N_2 and androidx.lifecycle.S go away, and the coroutine, flow and lifecycle imports come in. Whether anything still uses those old helpers elsewhere needs a look before anyone removes them. A test should check three things: the initial state has an empty list and both flags false, building the view model sets the loading flag and launches a load in the view model scope, and setLoading flips only the loading field while preserving the list.